Two tests in SignCheckIDCardActivityTest read the dialog's text right after `submit(...)` returns. The dialog text depends on a background lookup, so the assertions can run before the text is there and fail intermittently. The checks should wait for the expected text so the tests pass reliably.

Today, after `submit("第二中学", ...)` and `submit("实验小学", ...)`, the tests call `assertTrue(texts(dialog()).contains(...))` straight away. The message ("请前往支付宝绑定" or "用户名：13800000001") probably comes from an asynchronous request. When `submit` returns before the response arrives, the dialog is still empty or shows something else. Then the assertion fails before `clickInDialog(R.id.positive)` is reached. In the first test there is already a `waitFor` for the started activity, which shows the async nature.

I'll put `waitFor(() -> texts(dialog()).contains(...))` in front of each existing assertion. The polling helper is already used across these screen tests, so I'm using it rather than adding sleeps or a fixed idle. I'll keep the asserts, since they state the expectation and, in the first test, give a useful failure message. Other screen tests are getting the same treatment. The tests should still pin down that the exact message appears before the positive button is clicked, and that the second case starts no activity.